The API service accessors each get their network environment from a different package. Each one also reaches it in its own way: defaultEnv, DEFAULT, default, instance, or client(). We want every service, including WhoSeeMeApi, to use one shared environment and one style of access. This keeps the wiring consistent and keeps services from drifting apart.

WhoSeeMeApi.get() imports ApiEnvironment and ApiResponse from lib.core.base.net. It takes ApiEnvironment.defaultEnv, polls isReady() with a 50 ms delay until it is true, then builds the service from the retrofit property. The service is cached in a lateinit field, so later calls skip the wait. The other service files do the same job but use many different packages and different accessors. I am moving all of them to app.net, where ApiEnvironment is itself the object to use. So here I assign ApiEnvironment directly instead of a defaultEnv member, and I call retrofit() as a function instead of reading a property. The wait loop and the caching stay as they are. As before, the wait has no upper limit, so callers stay suspended until the environment reports ready.

The other services need the same edits. Several of them read isReady as a property and must switch to the call form. Some import a project-local delay and should use kotlinx.coroutines.delay instead. A test should check two things: get() suspends until isReady() returns true, and it returns the same cached instance on later calls.